ClockTicker's two timing methods, waitTicks and sleepTicks, no longer line up with the method names the Processor contract is moving to, apply and combine. The class should again fit that contract, so callers working through a Processor reference reach its timing logic, with no change in behavior.

ClockTicker extends Processor and, under @Override, defines waitTicks(int delta, int tickLen) and sleepTicks(int delta, int tickLen). Both turn tickLen into a minimum in nanoseconds (tickLen * 1000000L) and work out waitNanos from lastTick and System.nanoTime(). The Javadoc calls one of them the same timing as compute without the guard checks. The multiplier applied to lastTick is unclear, but it is not part of this work. Processor is probably being reworked around apply and combine. If so, these @Override annotations stop compiling, or the methods quietly stop being the ones dispatched.

I plan to rename the two methods in place and leave the bodies and signatures exactly as they are. That keeps the timing identical. I could keep the old names as thin wrappers, but @Override would reject them once the base no longer declares them, and they would add surface nobody calls through Processor. Any direct callers of waitTicks or sleepTicks, and any other Processor subclasses, still need a look. A test should call apply and combine through a Processor-typed ClockTicker and check they return the same values the old methods did for the same delta, tickLen and lastTick.